The Order entity, like some other response entities, exposes getters that nothing in the app reads: the product total quantity, the total amount and the ship sex. They add dead surface to the model. The models should carry only the accessors that are actually used, so they stay lean and easier to maintain.

Order currently pairs every field with a getter and a setter. getProductTotalQuantity, getTotalAmount and getShipSex each just return their field. I believe no code reads them, so they are dead weight. The same cleanup applies to getAqi in RespDisIndex and getDistance in DrugstoreResp. I am removing only those getters. The fields and their setters stay, so data can still be populated or deserialized into these objects, and the neighbouring accessors such as setShipName stay untouched.

The risk is a reader I can't see from here. That could be reflection-based serialization or view binding that looks up getters by name, or a subclass that calls them. Before I remove anything, I still need to search the project, including layouts and any JSON mapping, for these names. A field-based deserializer probably doesn't care about missing getters, but a getter-based serializer would silently drop these properties from its output. The main check is that the project still compiles. Beyond that, a serialization round-trip on Order would show whether totalAmount and the other fields still come through.